Device and channel lookups in the record-query and playback code reach ProviderRouter through several different entry points: a device provider, a device cache manager, and navigation/hybrid providers. These should be unified onto the consolidated device-manager and activity-navigation APIs, so lookups go through one consistent path without any change in behaviour.

Right now DeviceRecordQueryFragment looks up its DHChannel through ProviderRouter.getDeviceProvider().getChannel(deviceSnCode, channelIndex) in two places. The first runs after super.readArguments has filled deviceSnCode and channelIndex. The second runs in onCloudStorageChangeEvent, which refreshes the channel when cloud storage status changes. Sibling fragments do the same lookup through getDeviceCacheManager(), and navigation goes through getNavigationApi() or getHybridProvider(). That leaves several accessors for what is essentially the same device data and the same kind of navigation. I am moving all device and channel reads onto getDeviceManagerApi() and navigation onto getActivityNavigationApi(). The only change is which accessor is called, so the call shape stays identical.

The lookup can return null, and later code in this fragment already checks for that. I need to confirm that the new API keeps both the same null behaviour and the same source of data, especially for callers that used the cache manager. I should also search for any remaining getDeviceProvider() or getDeviceCacheManager() callers. A test should check that after a StringListEvent the fragment's deviceChannel reflects the updated channel, and stays null when none exists.